WarrantTest waits on network answers with a bare boolean wait whose result it throws away. When the available quantity or the contract-number prompt never shows up, the test goes on and fails later at an unrelated assertion, or in a confusing way. Such a timeout should fail the test right where it happens, saying what was awaited and what the prompt currently says. The test should also use the screen-helper class from its current package location.

Right now WarrantTest imports ScreenSteps from com.android.dazhihui.ui.delegate. The helper now lives under ui.delegate.screen, so the import has to point there, as the other trade tests do. More important, both waits in this test call the one-argument waitFor and ignore its boolean. If the available field never reaches the expected value, the next thing to run is the assertEquals on the name and price fields, and the failure looks like a form problem. If the "合同号" prompt never appears, dialogText() may be null, and contains(o.no) throws or fails without context.

The helper has a two-argument waitFor(what, condition) that raises an AssertionError naming the wait and including the current prompt text. I'll use that with the labels "available" and "answer", the same label NewStockSubscribeTest uses. I could instead wrap each call in assertTrue, but the named form reports the prompt for free and reads the same way in every test. The helper's budget is now 30 s of clock time instead of about 20 s, so a loaded machine gets more room. The tail of the test stays as it is: it reads the last order and checks the balance. What the test should pin down is that it stops at the first missed wait, with a message that says which one.